The command-building helpers in the device utility use vague or misleading names: "DelayDurationDelay", "Arg4", "opcode", and bare literals such as 0xf8, 19 and 13. The bytes they build should stay the same, but the names should describe what each byte means, so the protocol code is easier to read and check.

Right now the start routine calls buildASRACPCommandVendorDelayDurationDelay with calculateDelay(delay), calculateDuration(interval) and ctrlFlags. The helper's own parameters are curCaptureDelay1/2/3, which is wrong for the second and third arguments. Those are a duration code and the startup flags. The trailing "Delay" in the method name is unclear and only repeats that confusion. I am renaming the helper to buildASRACPCommandVendorDelayDuration, with parameters delayCode, durationCode and startupFlags. I am also replacing the literals with named constants. The names I am using are CORDEVICE_ASRACP_OPCODE_DALSATIA_VEND_SETUP_INST, CORDEVICE_ASRACP_VEND_SPECIFIC_CMD_DELAY_DURATION_OFF and CORDEVICE_DD_PADDING_LEN. FormatA and FormatV get the same treatment.

This call site has to switch to the new name in the same change, or it will not compile. Other callers of the old name probably exist elsewhere and still need a look. A test should pin down that the start command keeps the same bytes for fixed delay, interval and flag inputs. It should check the 19-byte length, 0xf8 first, command 1 stored low byte first, and the zero padding. That confirms the new constants match the literals they replace.